The generated view binding classes, such as the one for BarInfoActivity, do their view lookups, casts and click wiring through two helper classes in the `f.c` package whose names, `c_2` and `f_2`, are unclear. Nobody can tell what they do or where they come from. The bindings already implement ButterKnife's `Unbinder`, so they should use the ButterKnife library's own internal helpers for lookups and debounced clicks. The code will then read like standard ButterKnife output, depend only on the library it was written for, and be easier to check and maintain across every activity that has a binding.

Today the BarInfoActivity binding constructor looks up each view through `f_2`. It uses `findRequiredView` followed by `castView` for the three clickable views (tvBarName, tvDepart, tvSubmit), and `findRequiredViewAsType` for the plain fields: etNick, etName, sdvHead, sdvBg, topbar, tvFail, tvReason and llReason. Each lookup carries a description string such as "field 'tvBarName' and method 'onViewClicked'". Every click listener is an anonymous subclass of `c_2` that overrides `doClick(View)` and forwards to `activity.onViewClicked(v)`. It also keeps the view in barNameView, departView or submitView so unbind can reach it later.

The method names and argument shapes on `f_2` match ButterKnife's `butterknife.internal.Utils` exactly: source view, id, description, and a class token for the typed variants. The abstract `doClick` hook on `c_2` is the shape of `butterknife.internal.DebouncingOnClickListener`. The class already imports `butterknife.Unbinder`, so the library is on the classpath. I'll point the bindings at those two library classes and change nothing else. Every call keeps its arguments, every listener keeps its `doClick` body, and the field assignments and their order stay as they are.

I can see two other options. One is to keep `f.c` and rename its classes to something readable, but that keeps a private copy of helpers the library already provides. The other is to drop the helpers for raw `findViewById` and a plain `View.OnClickListener`. That loses the required-view check with its descriptive error message and the debounce on clicks. Swapping the references keeps the intended behaviour and changes the least.

Some edge cases need checking. I need to confirm that the ButterKnife version in the build exposes `castView` and `findRequiredViewAsType` with the generic `Class<T>` signature these calls rely on. I also can't be sure `c_2` debounced in exactly the same way as `DebouncingOnClickListener`. With the library class, a second tap that arrives before the first click is processed is probably swallowed, and I want that to be acceptable for tv_submit in particular. `onViewClicked(View)` tells the three views apart by the view it receives, and that stays correct because each `doClick` still passes its own view through. The unbind method, which probably nulls the fields and detaches the listeners, doesn't touch either helper in what I can see, but I should confirm it before calling this done.

The same substitution has to go into every other binding class that imports `f.c.c_2` or `f.c.f_2`. That includes NewChannelActivity_ViewBinding with its five clickable views, MyPageActivity_ViewBinding whose phone icon calls a no-argument `onViewClicked()`, and InputPhoneActivity_ViewBinding. Afterwards I'll search the project for any remaining reference to `f.c`. Whether that package can then be deleted still needs a look, since something outside the bindings might use it.

A test should inflate BarInfoActivity's layout and bind it. It should check that each listed field is non-null and of the declared type. It should then simulate a click on tv_bar_name, tv_depart and tv_submit and assert that `onViewClicked` receives that exact view each time. A second test should bind against a layout missing one of the required ids and assert that the failure message contains the matching description string. A third should fire two clicks back to back on one view and pin down how many reach the handler, so any change in debounce behaviour shows up.